In the account-setup onboarding test, screens the user has already left stay alive. They keep their event-bus subscription, so a later login or account load can make one of them start a new screen. That muddies what the test checks. Left screens should be torn down the way Android would tear them down, and the test should confirm that the account screen starts nothing after the account is replaced.

In the test base class, `next` tears down the source screen only when `from.isFinishing()`: it finds the matching `ActivityController` in `opened`, runs pause, stop and destroy, and removes it. A screen that launches the next one without finishing stays alive. In this test, the `MainActivity_` reached after the tutorial and the `NewAccountActivity_` reached after verification both stay subscribed to the event bus while the test goes on to create users and run the verify flow again. Because of that, a later event could make them start activities. That is either hidden noise or something that breaks a later `getNextStartedActivity` check. I want the same teardown available on its own as `close(Activity)`, with `next` calling it for finishing screens. Then the test can close each screen explicitly once the simulated user has left it. I prefer this to destroying every source screen in `next`, because some flows probably still need a non-finishing screen to stay alive.

In the test, I capture the home screen from `next` so I can close it, and I close the account screen once its assertions are done. At the end, `assertNull(shadowOf(account).getNextStartedActivity())` checks that the destroyed account screen started nothing after the new user id and admin role were stored.